The composable dispatcher for the lucky-draw, live-room, healer-tab, vote and order-delete screens no longer builds against the rest of the project. It still refers to Compose runtime, Kotlin function and several app types by package paths and names that the surrounding modules no longer use, while neighbouring code such as the vote dialog now takes the project's own state, composer and callback types. The class needs to line up with those types so the module compiles again. Every screen it drives must look and behave exactly as it does now.

ComposableBlock is a Function2 that switches on a tag and, for each case, composes one screen. The live-room case remembers two callbacks, a navigation setter and a reset action, and hands them to LiveRoomContent. The lucky-draw case opens a replaceable group and picks DeleteConfirmScreen for reward type 2 or RewardDetail otherwise, each branch under its own group key. Two cases build pager tabs, one remembers a dismiss action for VoteDialog, one builds a keyed MultiCallback for TextAction, and the default case shows the delete-confirmation dialog with three resolved strings. All of it is written against androidx.compose.runtime types (Composer.Companion.getEmpty, MutableState, endReplaceableGroup), kotlin.jvm.functions, kotlin.Unit, PagerState, CoroutineScope and the unqualified R class.

The cause is that the code around this file has moved on. The vote dialog now takes n10.a_2 as its dismiss callback, an f2.m_2 composer and f2.c1_2 for mutable state. Other helpers import f2.c1_2, f2.x0_2, z00 and a0.s_2, and AppShapes now comes from ui. So this file has to speak the same vocabulary: f2.c1_2 in every place MutableState was cast, including the constructor parameter for the tag-6 case, f2.x0_2 with f2.l_2.a as the empty sentinel, n10.Function0/1/2, z00.Unit, k1.d_2 for the pager with j() as the current page, c20.c_2 for the coroutine scope, LiveRoomViewModel2 for the live-room owner, HealerQuery from app.healer.handlers, base.BaseViewModel, and R$string for the string ids. What these short names mean is unclear from their names, so I have to match each one by how it is used at its call site.

I considered keeping the androidx names and adding thin adapters, but that would mean two parallel type worlds and casts that fail at runtime whenever an object crosses between them. A straight retargeting of references is smaller and keeps the file consistent with its neighbours, so I change only names and call shapes, not control flow.

Some call shapes change, not just names. endReplaceableGroup becomes end(false) on ComposerImpl. rememberComposableLambda(key, true, lambda, composer, 54) becomes n2.b_2.c(key, composer, lambda), so the argument order differs. The keys -107050574 and 2062416719 must stay as they are so slot identity is preserved. stringResource(id, composer, 0) becomes a0.s_2.f0(composer, id). The modifier chain uses s2.n_2.a and n1.f_2.a where Modifier.Companion and CircleShape stood. Every $changed mask (440, 64, 70, 0, 12582912, 2293760) and every group key stays untouched.

The risky edge case is group balance. In the won-reward path there is an outer group, a branch group and an inner remember group, and each end must map one to one onto a start. Swapping every endReplaceableGroup for end(false) keeps the counts identical, but I still check each branch so nothing unbalances composition. I also keep the remember semantics as they are: some callbacks are remembered only against the empty sentinel, the TextAction callback is rebuilt when the owner or host changes, and the HealerSelectSuspend object is created on every pass. Other callers that construct ComposableBlock with a MutableState for tag 6 probably need the new state type too, so I will look at them.

A test should compose each tag. It should check that the remembered live-room callbacks stay identical across recompositions. It should check that switching reward type between 2 and another value swaps screens without reusing slots, and that the not-won path renders. It should also check that the tab matching the pager's current page is the selected one and that clicking a tab scrolls to its index. Finally, the delete dialog should show the confirm, cancel and delete strings.